The room invite screen lists only the room's members, then friends or people a search finds. Address-book contacts who don't use the app never appear, so a room owner cannot bring a new person straight into a room from their phone's contacts. The screen should also offer those contacts, filtered by the same search box. When they are selected and invited, each one should get an invite link to the room: by text message if it is a phone number, by email otherwise. Opening the link should make the new user join that room.

Today InviteToRoomFragment builds its rows in reload() from the room's members and then from getInvitablePeople(), which gives friends or search results. onClick refuses to act unless mSelectedUserIds holds someone, and then sends a single RoomInvite. The fragment already implements the row callbacks for contacts, since mSelectedContacts exists and isSelected can answer for an InvitableContact. Nothing ever fills that set with rows, though, because no contact rows are built. The gap is that the fragment has no source of non-user contacts.

FindFriendsFragment already reads the address book and uploads it with UploadContacts, and the response lists which contacts are users. Its readAddressBook is a private instance method tied to getActivity(). I'll make it a static method that takes a Context so this fragment can reuse it. Writing a second cursor query would drift from the first one. In onCreateView I read the address book and call UploadContacts. The callback keeps the request, because the response only says who matched, as hashes of phone numbers and emails. To find the non-users, I expand each UploadContact into InvitableContacts through AddressBookContact. Any one whose getContactInfoHash is among the returned hashes is dropped. The rest are sorted into a field, and then I reload. If the view is gone (mList is null) or the call fails, I drop the result silently, because the contact list is an extra and not the core of the screen.

In reload, contact rows go after the invitable people and are filtered with matchesSearchFilter on the trimmed search text. This way one search box narrows both kinds of rows. It is probably fine to leave the contacts visible when the search is empty, the same way friends are.

For sending, onClick now goes ahead if either set is non-empty. Selected contacts go into one CreateInvites call, keyed by their contact-info hashes. The user-id RoomInvite still runs on its own path afterward, so a mixed selection does both. In the callback I clear the invited contacts from the selection and refresh the adapter. Then I match each returned invite to its contact by comparing the invite code with the hash. For each match I start an ACTION_SENDTO: smsto with sms_body for phones, mailto with EXTRA_TEXT for email. The body is filled from an invite_to_join string with the room title and the link. That string may need adding to the resources. If the call fails or the activity is gone, a toast says so.

There are some edge cases. One person with several numbers or addresses yields several InvitableContacts. Each gets its own row and, if chosen, its own message. Several selected contacts mean several activities started in a row, which is clumsy but keeps every message addressed to the right contact. mRoom must be loaded before the callback runs. It is fetched when the view is created, so this is probably safe in practice, but it should get a check. The selection is copied into a list before the call, so changes made while the call is in flight don't affect which contacts get invited.

A test should seed an address book with one contact who is a user and one who is not. It should assert that only the non-user appears, as the last row, after the member rows. Then it selects that row, presses send, and expects an ACTION_SENDTO whose mailto data points at that address and whose text carries the link. Finally it opens the link as the new user and confirms they join the room.